The CORBA helper and stub classes are full of redundant casts, for example casting an InputStream parameter to InputStream or a servant to Object. They clutter the code and trigger compiler and IDE warnings. Remove them across these classes without changing any marshalling behaviour.

In IModelScenarioHelper, `read` takes an `org.omg.CORBA.portable.InputStream` and then casts it to that same type before calling `read_Object` with the cached stub class. `write` does the same thing on the output side before calling `write_Object`. Both casts are identity casts. They change nothing at runtime and only add noise and warnings. The same pattern runs through the other stubs and helpers: `_request`, `_invoke` and `ex.getInputStream()` results get cast to the types they already return, `_releaseReply` gets a cast argument, and servants get an extra detour through `(Object)`.

I am only removing casts whose source type already matches the target. Casts that narrow a value, such as `(org.omg.CORBA.Object) value` in `write` or the `(PrideTia.IGateway)_o` cast, stay in place. The lazy lookup of `scenarioStubClass` and the BAD_PARAM checks stay as they are. Because every changed call still resolves to the same method with the same arguments, a clean compile with fewer warnings and round-trip marshalling tests for read and write should be enough to confirm nothing changed.